In the data-binding implementation classes, the local variable names for observable fields and their read values are confusing. The name that looks like the field (vmChecked) holds the unwrapped boolean, and the real ObservableBoolean gets a trailing "1" (vmChecked1). This makes the executeBindings code easy to misread when checking registrations. Rename the locals consistently so the observable keeps the plain name and the value read from it is marked as a get, with no change in behavior.

Right now executeBindings in HolderSelectPlayTimeBindingImpl declares `boolean vmChecked` for the value and `ObservableBoolean vmChecked1` for `vm.checked`. It passes vmChecked1 to `updateRegistration(0, ...)`, reads `.get()` into vmChecked, and hands that to `CompoundButtonBindingAdapter.setChecked` under the 0x7 dirty mask. The comment about re-registering slot 0 even with null is about the observable, but the observable is the variable with the odd suffixed name. I want the scheme to be "object = field name, value = field name + Get", which is what ActivityClassifyBindingImpl, ActivityPhoneBindingImpl and ActivityCalendarBindingImpl get in the same pass. ActivityCalendarBindingImpl is a notable case: the ObservableField itself is currently called vmTheDayClassGet. Renaming only the "1" suffix away would collide with the existing boolean, so both locals have to move together: the boolean becomes vmCheckedGet and the observable takes vmChecked.

This is a pure rename inside one method. The dirty-flag masks, the null checks, the registration slot, and the setChecked call target all stay as they are. The one thing to verify is that every use is updated, including the final setChecked argument, so the boolean and not the observable is passed. Other files use the same convention, for example the vmCurrentItem1 locals in ActivityGroupInfoBindingImpl, and need the same treatment. A test should confirm the checkbox still follows `vm.checked` changes, and still follows them after vm is replaced.